When an EnrichRequest is applied to an object index and heap snapshot, it always ends up with an empty id list, so nothing is enriched. It should pick up every object id the index holds so the request carries real ids.

Right now `apply` builds a fresh empty `ArrayList<Long>` and assigns it to `ids` without ever looking at the `ObjectIndex` or the `HeapSnapshot`. Whatever index is passed in, the request goes out with no ids. The fix is to walk the index and collect its ids. `ObjectIndex` offers a `cursor()` that returns a `LongCursor` with `hasNext`/`next`, so I drain that into the list. I presize the list with `index.count()` so it doesn't keep growing when the index is large. The heap parameter stays unused for now.

Each `next()` is boxed to `Long`, since `ids` is a `List<Long>`. Switching to a primitive collection would mean changing the field and the serialization, which goes beyond this fix. I only need the import for `LongCursor`. An empty index should still give an empty list. A test should check that after `apply` the ids match the index contents in cursor order, with the same count, and that an empty index gives an empty list.